The view's shared flow pieces read the card by names DlcUi does not offer. They expect a current state, HTML formatting for strings, a TextView ellipsis check, the expand/collapse button, and state fields for whether the description is open, the fold button's next state and the video. As a result they cannot drive the DLC card. DlcUi should answer to those names, keeping its existing behaviour and existing callers unchanged.

DlcUi already has what the flow pieces need, under its own names. It has stateValue, a private toSpanned that wraps Html.fromHtml, an isTextEllipsized(TextView) check, a private expandCollapseButton that maps clicks to Action.SetFullscreen, and ViewState fields such as isExpanded and downloadUri. ViewState already aliases manifest as summary, dateText as date and allowResume as isPurchased. I follow that pattern with thin adapters instead of renaming. Renaming would break current callers for no benefit. So I expose currentState(), a String.formatHtml() over toSpanned, and a TextView.isTextEllipsized property. I also widen expandCollapseButton to internal and add isDownloaded (isExpanded), isListenable (the negation) and subtitle (downloadUri). In the other file, a DlcUi.state extension reads currentState().

The extension property's getter probably compiles to the same JVM signature as the existing isTextEllipsized(TextView) function, so I give it its own @JvmName. The state is nullable, so readers must handle null before the first state arrives. Tests should check that each alias returns its source field, that isListenable is always the opposite of isDownloaded, and that state matches stateValue.